The garbage area use cases are moving from the app.garbage.usecase package into a shared garbage.usecase package under new names. This view model still imports the old ones, so it stops compiling. It needs to use the relocated use cases while its body stays the same.

This file imports ConnectWithGarbageAreaUseCase, ConnectedGarbageAreasUseCase, DisconnectUseCase, GarbageTypesForAreaUseCase and UpdateAreaConnectionUseCase from app.garbage.usecase. Their counterparts now live in garbage.usecase as AreaScheduleUseCase, ConnectedGarbageAreasUseCase, DeleteAreaConnectionUseCase, GarbageAreaCountUseCase and ConnectionSettingsUseCase. I could rename every reference in the class, but aliasing each import to its old name leaves the constructor, factory wiring and call sites as they are. The aliases only work if the new types match how the class uses them. The new Params and state shapes are connectionId, areaId, a settings-wrapping AreaScheduleState, and ConnectionSettingsState with connectionUuid. The old classes' constructor arguments and return types still need checking against these.

Elsewhere in the project, WasteCalendarsViewModel also moves its imports to garbage.usecase, and its factory no longer names a type argument on ViewModelFactory. This file's factory probably needs the same fix. The typealiases in app.connection may already cover the state classes this file builds. A compile of the module and the view model's existing tests should confirm that connect, disconnect, update and type-loading still send the right ids and settings.